The device test flow never exercises unbinding a tablet from the group list. We need coverage that swiping another tablet's row ("小华") and confirming 解绑 calls the unbind API with that tablet's IMEI and removes the row. Today the swipe starts at the window's right edge, which lands on the list's side index instead of the row, so the menu never opens.

In the group list test, after switching to TABLET2 and seeing the home show "小红", I want to swipe the "小华" row left, touch its 解绑 action, and confirm. Then I wait until the server has recorded exactly one call to /api/parent_control/device_unbind and "小华" is no longer shown, and I assert that the call carried imei 86012345678910. Because one tablet leaves the default group, the later batch-install check has to look for "默认(6)" rather than "默认(7)", both in the wait and in the touch. The members screen still expects 小明 and 小红, so those checks stay as they are.

swipeLeft currently drags from root.getWidth() - 1 to the word's centre. On this screen that start point falls on the index strip to the right of the list, so the row never gets the gesture. Adding a fixed inset would be brittle. Instead I walk up from the found text and remember the outermost AdapterView or RecyclerView ancestor. The drag then starts one pixel inside that list's right edge, worked out from its centre plus half its width. When no list encloses the text, the fallback is still the root, so the old behaviour holds for other callers. The test should pin down the single unbind call, its imei, the row's disappearance, and the reduced group count.